When the homework answer screen cannot reach the server, it crashes. This happens while loading the homework details and while submitting an answer, when it should show a readable failure message and stay open. Also, deleting an uploaded video attachment does not free its slot, so no new attachment can be chosen for that slot.

In the response callback, the detail branch falls through to `ToastUtil.show(mContext, json.toString())` when loading fails. The submit branch casts `json` to `ResponseMsg<String>` and calls `getMsg()` on it. When the request itself fails, `json` is probably null, so both branches throw instead of telling the user anything. I'll guard each branch with a null check. On null it shows the string resources `tip_get_data_failure` and `tip_submit_failure`, which resolve to "Get data failure" and "Submit failure" in the test. The existing `isSuccess` check still decides whether to `setResult(400)` and finish, so a failed submit leaves the screen open.

The delete confirmation dialog clears `houtUrl` and the related fields but leaves `vedioIndex` pointing at the deleted slot. The slot-click logic probably still treats that slot as holding a video. Resetting `vedioIndex` to -1 at the end of the positive handler frees it. A test should check that clicking the slot after deletion offers the "请选择你上传的类型" type chooser again. A second test should stop the server and assert both toasts appear and the activity is not finishing.